HistoryTemplateObserver no longer compiles against the reworked thumbnail-list code. The logger import and the way it pushes the updated scan request into the fragment's list binding do not match the current names. The observer should build again and keep rebinding scan items as before.

Right now, when scan data arrives, the observer takes historyScanThumbnailFragment.binding. It writes scanData.screenItems into the fragment's ScanRequest state and calls setRequest on the binding. Then it calls loadThumbnails. It imports DebugLog from the logging package. The shared TemplateListFragment now keeps its binding in listBinding, and rebinds through setScanRequest. DebugLog now lives under app.log. This observer still uses the old names, so it no longer matches.

I only need to follow those renames. That means reading listBinding, calling setScanRequest, and importing app.log.DebugLog. The order must stay the same: the state is updated and rebound before loadThumbnails, because kind 2 copies these items into the final result. The empty-result branch does not change. Other subclasses, such as the favourites fragment, use the same binding calls, and they probably need a check for other uses too. A test should confirm that after a non-empty load, the bound request's scanItems equal the loaded screenItems before the thumbnail load runs.